The chat image viewer still relies on an older view-binding class, older window-setup helpers and a repost listener that no longer fit the rest of the app. The other viewers that use the same picture layout have moved to a shared viewer binding and helper set, so this screen drifts out of step with them. The chat image viewer should use that same shared binding, window styling and listener set. It should keep showing the image, the file name and the download/delete state, with back, download, repost and share all working as before.

Right now ChatImageViewerActivity inflates R.layout.activity_picture_viewer into a StatusPictureViewerBinding. It reads views through that class's names: photoView, llDownloadLayout, ivBack, llRePostLayout, llBtnShareLayout, ivDownload, tvDownload and tvFileName. It prepares the window with AppUiUtilsKt.prepareWindow and styleWindow. Repost and share are wired to RepostChatImageAction and ShareChatImageAction. The image viewer for recovered media inflates the same layout into app.ui.binding.StatusViewerBaseBinding and calls enableFullscreenLight and setTransparentStatusBar. Two classes bound to one layout, with different names and different window setup, is the mismatch I want to remove.

I'll switch the field and the cast to StatusViewerBaseBinding and rename every view access to the shared names. The image goes into pagerImageView, and the back button becomes backButton. The action row becomes downloadLayout, repostLayout and shareLayout. The state views become downloadIcon and downloadText, and the title becomes titleText. updateViews keeps its logic. It compares only the file name against the Chat Media folder and shows the delete icon and delete_status text when a file of that name exists, and the download icon otherwise. It sets the title from the image path's file name, and falls back to the raw path, or null, when there is none. Only the view references change, so the quirks already described in the comments stay as they are. These are the String.valueOf null check and the name-only comparison. I'm not touching them here.

For the window I'll call enableFullscreenLight and setTransparentStatusBar in place of the old pair, so the chat viewer looks like its sibling. The sibling calls them before inflating. Here they stay after inflate and before setContentView, which should be fine because both act on the activity window.

The listeners need the most care. I'm moving download onto MultiClickListener(this, 1) and back onto DispatchClickListener(0, this). The two constructors take the activity and the kind in opposite orders. Before relying on this I need to check two things: kind 1 of MultiClickListener must route to this activity's download/delete handling, and kind 0 of DispatchClickListener must route to finishing the screen. Getting a kind wrong would give a silent wrong action, not a crash. Repost moves to ShareChatImageAction and share to ShareChatImageJpgAction. This drops RepostChatImageAction from this file. I should confirm that ShareChatImageAction really sends the image back to the originating app and that the Jpg variant does the general share, matching the button labels.

The new listeners probably reach the view model through a method, not the public field. So I'll add getServiceLazy(), which returns chatViewModel$delegate. It keeps the same Lazy instance that ServiceResolver fills in, so the view model is still resolved once. Any other code that still uses the old binding class or the removed helpers needs a look so the build stays consistent. That includes any remaining references to StatusPictureViewerBinding, prepareWindow, styleWindow or RepostChatImageAction.

A test should open the activity with a ChatsEntity under "path" and check that the image loads into pagerImageView and that titleText shows the file name. Placing a file of that name in Chat Media and resuming should flip downloadIcon and downloadText to the delete state. Removing it should flip them back. It should also check the null-entity case, where the title is empty. Each of back, download, repost and share should trigger its intended action. The download and back tests matter most, since their listener classes and kind numbers are what changes.